The code returns or passes a local `UnitValue.INSTANCE` as the unit result. Kotlin function interfaces and coroutine plumbing expect the standard `kotlin.Unit` singleton, so these values can fail identity checks or mismatch at boundaries. Every such use should be the real `kotlin.Unit` instead.

In TaggedHolder, the branch that builds a SlothScreenModel, a ScreenTransition and a PresenterCallback calls `presenter.launch` with `UnitValue.INSTANCE` as its second argument. This is probably a launch argument that flows into a suspend lambda. Kotlin code compares unit results by reference to `kotlin.Unit`, so a separate unit-like object can behave differently where the library expects the real one. The fix is to pass `Unit.INSTANCE` and add an import for `kotlin.Unit`.

I could keep `UnitValue` and make it an alias of Unit. But the same substitution is needed in many places, including Kotlin classes that return `Unit` directly and Java lambdas that declare a `Unit` local. Switching all of them to the standard type is simpler and keeps everything consistent. Other files need the same edit, and I still need to check whether anything keeps referring to `UnitValue` before deciding whether it can be removed. A test should confirm that the value reaching `presenter.launch` is the same object as `kotlin.Unit.INSTANCE`.